The account journey test stops once SMS login from the Mine tab shows the user's profile. That leaves a common account action untested: adding a delivery address. We want the same test to continue from the logged-in Mine tab. It should open the receive-address list, see the existing address, add a new one with name, phone, house number and a place picked on the map, save it, and see the new address listed next to the old one. The test also must not leave state behind that makes later tests' clicks get ignored.

Right now the test sets the agreement consent in Hawk, builds MainActivity, and goes through SMS login from the Mine tab. It then waits until the Mine view shows "Juan" and checks that "500" is shown, and there it ends. The `click` helper sleeps one second before `performClick`, because the app drops clicks that come inside its fast-click window. The file imports `java.time.Duration` but, from what I can see, never uses it, so I can drop that import.

I'll continue the same test rather than write a new one, since it already has a logged-in session and I want to check the address flow as it follows login. The first function row on Mine is `rvFunction0`. I'll wait until its first child exists and contains "收货地址", then click it. The resulting intent should go to ReceiveAddressActivity. I'll set up that activity from the intent and wait for `rv_receive_address` to show the backend's existing address, "Rizal Park". Clicking `tv_more` should start the add screen. I'll pause and stop the list controller so it is stopped like it would be on a device, then build AddAddressActivity from the started intent. After that I fill `et_consignee_name`, `et_consignee_phone` and `et_house_number`.

The location row starts a map picker, which is an outside service. I won't drive it. I'll read the started intent and answer it with `receiveResult`, giving RESULT_OK and extras for "address", "lat" and "lng". I still need to check that those extra keys match what AddAddressActivity reads in onActivityResult, and the coordinates are only plausible values. Then I click `tv_add_save` and wait for `isFinishing`, destroy the add controller, and restart and resume the list. That should trigger a reload. I expect the new row to read "Intramuros Unit 5", meaning the picked address followed by the house number. I should confirm that against the adapter's formatting, and I also assert that "Rizal Park" is still listed.

Checking a list view through `texts(...).contains` only matches whole strings. So I'll add a `shows` helper that joins all texts with newlines and does a substring search. That way a combined address line still matches even if it is built from several pieces or padded. I also need an Application context for `shadowOf(app).getNextStartedActivity()`, because the fragment row starts its activity through the app rather than through one activity. I'll take it from ApplicationProvider as a field.

The awkward edge case is the fast-click guard. `CommonUtils` keeps `lastClickTime` in a static. Robolectric's SystemClock goes forward with each `click` sleep in this test, but the next test's clock starts low again. The stale static would then make the guard drop the first clicks of later tests. Rather than change app code or sleep longer, I'll add an `@After` method that resets `lastClickTime` to 0 by reflection. That needs `java.lang.reflect.Field` and the `After` import. The field name must match exactly, or the reflection throws, which would at least fail loudly.

The test should pin down several things. The address row opens ReceiveAddressActivity. The existing address loads. Saving a new address closes the add screen. Coming back to the list shows the new address next to the old one. I'll rename the test so its name says it now covers both login and adding an address.